The app has no working survey store of its own. Stored survey answers can be saved and removed, but they cannot be read back as a whole, so nothing can send them to the launcher server. The app needs to show the survey on screen, record the chosen answer, and send every stored answer to the server with the account's token. Without that, collected feedback never leaves the device.

Today SurveyDatabase can insert a row and delete the rows for a question and reference, but it has no way to return everything stored. The new store's send needs every answer, encoded as JSON through a list serializer of SurveyAnswerRow, so SurveyAnswerRow must become @Serializable, and the database needs a read-all query. I will select the same columns the row holds: question, text, reference, response, serialized, timestamp, user_id, id, time_spent_seconds. The question name maps back to the row's type through SurveyQuestionType.valueOf, and the cursor builds one row per count. I order by timestamp and then id, so the output is oldest first and ties are stable. reference and user_id can be null, so getString's nullable result fits the row's String? fields. The read runs on the io dispatcher, like store and insert.

The test should drive the real store from the container. It should check that the dialog title is the phone-satisfaction question and that, after answering, the server gets /survey/answers with a body containing "response":"satisfied". That proves the rows are read, serialized and posted.